The class for a single chat.json entry is named ChatMessage2. The name is unclear and suggests some second message type that does not exist. It should have a name that says what it is, one entry in a project's chat log, so readers of the parser, the resume flow and the tests understand it straight away. Behaviour must stay exactly the same.

Today parseChatMessage reads one JSON object as WorkspaceStore.saveChat writes it and returns a ChatMessage2. That covers the id, role, text, optional plan, steps, summary, token counts, cost, error fields, chat reply and requested secrets. The "2" suffix tells nobody anything. Because the type is a plain Java class with only fields and two constructors, a rename is the cleanest fix. A wrapper or alias would leave two names for one thing. I am keeping the method name parseChatMessage, since it describes the action and callers already use it. I am also not touching the constructor signatures or the defaults-mask overload, so every call site only swaps the type name.

What else has to change: the class file itself, the return type and the constructor call here, MainActivity's interrupted-build note, BuildResumeTask's cast and system note, and the test helpers in FeedbackScreensTest, RenderLambdaTest and WorkspaceStoreTest. Other files probably reference the type too and need a search. The WorkspaceStoreTest round trip through saveChat and loadChat already pins down that parsing is unchanged, covering hasImage, role, modelName and a null errorText.